The widget module calls the blankj utilcode helpers through class and method names that are unreadable, such as lli1I1I11i_2.I111lll1l1ll for dp-to-pixel conversion. In WidgetSizes every cached dimension goes through that helper, so nobody reading the file can tell what the values mean or check them against the library's documentation. The module should call these utilities by their ordinary public names, SizeUtils.dp2px, ScreenUtils.getScreenWidth, FileUtils.isFileExists and the others, without changing any resulting size or behaviour. Widget sizing and dialog layout must come out exactly as before.

Right now WidgetSizes imports com.blankj.utilcode.util.lli1I1I11i_2 and fills about eighteen cached Int fields (dimen152a, dimen325a, dimen64c, dimen172 and so on) by calling I111lll1l1ll with a float dp value. From the field names and the float arguments it is almost certainly the dp-to-px converter. The kdoc above the fields already says the values are computed once and are not refreshed on configuration changes, and that the a/b/c twins are separate fields. What makes the file hard to work with is the unreadable helper name, not the values. Other files in the widget module use the same kind of names: iilIlIIIi1I_2.IliIlillIl1Il for screen width, i1iiiliiI1lll_2.iliII1l1IlI for file existence, and odd method names on SpanUtils, TitleBar and the Lottie view.

I'll switch each call to the library's standard public name, SizeUtils.dp2px, and keep the same float argument on every line. That leaves every computed pixel value identical. The other option is to wrap the helper in a local extension or route these fields through the DimenConverter this file already imports. That would change when and how sizes are computed, and the doc comment says to use the getDp methods for Context-dependent sizing anyway. So this stays a pure rename. The a/b/c duplicates stay as separate fields, because the documentation promises that.

The rename has to reach across the module in one pass, or compilation breaks wherever an old name is left. In the viewholder, dialogs, font adapter and smoke-setting fragment, the calls become: ScreenUtils.getScreenWidth for dialog width; FileUtils.isFileExists for the font cache check; playAnimation and cancelAnimation on the lottie view; setTitle and setOnTitleBarListener on the title bar; and with/append/setFontSize/create on SpanUtils. I need to confirm that the utilcode version on the classpath really exposes these standard names, because the import lines depend on it. Files I haven't opened yet probably need the same treatment, so I'll search for any remaining references to the odd class names.

Behaviour shouldn't change, so a test should check that each WidgetSizes field equals SizeUtils.dp2px of its documented dp value. It should also check that twin fields such as dimen152a, dimen152b and dimen152c are equal. For the dialogs, a quick check that the width equals the screen width and the wheel item space equals dp2px(50) would pin down the conversions. Beyond that, a clean module build is the main evidence that no old reference is left.